Every caller that fetches JSON or XML over HTTP wraps the downloaded byte array in its own ByteArrayInputStream before parsing, and the about screen does the same. Callers should get a ready-to-parse stream from the HTTP source directly. The connection must be fully read and closed before parsing begins.

Right now HttpSource.openInput hands back a live stream over the HttpConnection. It counts bytes into received and closes the connection on a non-OK response code or when the caller closes the stream. read() drains that stream into a byte array. The about screen, the book list, the exam session and the version check thread all avoid the live stream. Each calls read() and wraps the result in a ByteArrayInputStream itself. That repeats the same wrapping at every call site, and any caller that uses openInput directly and forgets close leaves the connection open.

I'll turn this around. read() opens the connection and throws an IOException with the URL and response code when the code isn't HTTP_OK. It drains the body while counting received, and closes the input stream and the connection in finally blocks. openInput then just wraps read() in a ByteArrayInputStream, so the whole body is read before the connection closes. Each caller, including the about screen, calls openInput() and drops its ByteArrayInputStream import. A test should check that a non-OK response throws and still closes the connection, and that received equals the body length.